Several screens toggle view visibility with raw integers such as 0 and 8. The app update screen even needs a comment to explain what those numbers mean. Readers should see the intended state at a glance, so these calls should state visibility by its named meaning and keep the same behavior.

In AppUpdateActivity the setup code finds buttonsLayout and updateLayout and then calls setVisibility(0) on the first and setVisibility(8) on the second. A comment above the calls explains that 0 is VISIBLE and 8 is GONE, so only the buttons show at first. The numbers are correct, but the meaning lives in the comment, not the code. The empty-state toggles in ContinueWatchingActivity and FavoritesActivity repeat the same pattern with emptyView and gridView.

I'll use View.VISIBLE and View.GONE, which carry those same values, so runtime behavior does not change. The file probably already imports View, since updateNowButton is declared as a View, but that still needs a check. The comment is now partly redundant and could be trimmed, but it does no harm. No new test is needed. An existing check that only the buttons show on launch and only one of the empty view and grid shows should still pass.